The thought-map screen's composable still builds its layout nodes through the app's own wrapper layer for modifiers, alignments, node factories and setters, and for the composer's empty marker. Other screens already use the standard Compose UI and runtime APIs directly, so this file no longer fits with them. The goal is for the map screen to create and update its nodes with the standard Compose API, with the same layout: the header and map columns, the full-size top-start box, and the topic cards placed at bottom-center in side layout or bottom-end otherwise.

MapComposeLambda.invoke lays out the screen by hand. It reads the compound key hash, the current composition local map and a materialized modifier, opens a reusable node, creates or reuses it, and then writes the measure policy, locals, key hash and modifier through setters. The modifier, materialization, factory and setters among those building blocks come from app-side types. The modifier companion is ModifierCompanion.INSTANCE. The remember sentinel is Composers.EMPTY. Materialization goes through ComposeUiKt.materialize. The factory and setters are fields on ComposeNodeFunctions, and alignments are constants on app.ui.Alignment. That wrapper layer is what I want to get rid of. A sibling file is moving the same way, to androidx BoxScope, Modifier, Alignment, ComposeUiNode and Intrinsics, so this class should follow.

Each wrapper has a direct equivalent. Modifier.Companion replaces the companion. Composer.Companion.getEmpty() replaces the sentinel. It is typed as Object, and that is fine because the remember blocks only compare rememberedValue against it by identity. ComposedModifierKt.materializeModifier replaces materialize. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetModifier and getSetCompositeKeyHash. The local-map setter becomes getSetResolvedCompositionLocals, which is the Compose name for the setter that takes a CompositionLocalMap. The locals holding the factory and setters change type to Function0 and Function2. The outer column already keeps its setters in locals because the inner Box reuses them, and that sharing stays as it is.

Alignments need more care than a rename. columnMeasurePolicy takes a horizontal alignment, so for both columns I pass Alignment.Companion.getCenterHorizontally() in place of the old Alignment.Center. That is the value that matches the parameter type. I think it keeps the intended centering, but it is the one place where the layout could visibly change, so I need to check it. The inner box gets Alignment.Companion.getTopStart() for maybeCachedBoxMeasurePolicy. The cards get getBottomCenter() in the side layout, inside fillMaxHeight and width 340, and getBottomEnd() otherwise, through cardsBox.align.

I am keeping the node protocol as it is rather than switching to a higher-level Column or Box call. The file depends on exact group and node structure: startReusableNode, createNode or useNode, and the inner Box that is closed by endGroup(true) later. Rewriting it as ordinary composable calls would change slot layout and is a much bigger change than swapping APIs. The conditional key-hash write stays too. It still runs only when inserting or when the remembered value differs from the hash, so a stable hash causes no write.

Some things still need a look. ComposeHelper.set and E0.d.set must accept Function2 setters. E0 is an unclear name, so I need to check its signature. The topic-card box still assigns maybeCachedBoxMeasurePolicy to the app.measure.MeasurePolicy import, while the columns use androidx.compose.ui.layout.MeasurePolicy, so that type probably needs checking too. The unused imports of ComposerEmpty, Composers, ComposeUiKt, ModifierCompanion and the node wrapper types have to go. Nothing else in the file should still reference the wrappers.

For tests, the file should compile against the androidx types. A composition test on the map screen should check several things. The header column and the full-size map column center their children horizontally. The topic-card box starts at top-start. The cards sit bottom-center at 340 width in side layout and bottom-end otherwise. Recomposing with unchanged state should reuse nodes and skip the key-hash write. Remembered callbacks should be created once on the first pass, when the slot holds the empty sentinel, and not again on later passes.